The Javadoc comments on the tests in LookOptionsPagesTest begin with internal work-item labels such as "Job 36:" and "Job 52:". These numbers refer to a private planning list. Someone reading the test source has no use for them, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other test classes in the project, so the wording stays consistent and none of the documentation leans on outside tracking numbers.

Each test in this class has a one-line Javadoc. Six of them start with a "Job N:" label and then give a short description of the behaviour. The tests cover the background type swapping rows, picking and storing a scaled image, choosing a card back in the grid, storing the rank size and rebuilding the cards, the victory style rows, and confirming a colour in the picker. The numbers point to a task list that means nothing to anyone who reads the code later. They add noise, and they look like a reference you ought to follow even though there is nothing to follow.

My fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word so the comment still reads as a normal sentence. I considered rewriting the descriptions or moving the numbers into an annotation or a separate mapping. Both go beyond what is needed. The descriptions already say clearly what each test checks, and keeping the numbers anywhere would keep the dependency I am trying to remove. The test method names, the bodies and the assertions all stay exactly as they are, so this is purely a documentation change.

Only this test class is edited here. Other option-page test classes probably carry the same kind of prefix, and I should search the test tree for "Job " so that none are left behind. I need to watch for comments where the number is the only content. Those need a real description written, not just the prefix stripped. Nothing here changes behaviour, so no new test is needed. The existing suite only needs to compile and pass unchanged, which confirms that I edited only comments.